The query function that turns database rows into models no longer builds. `FeedSource` has moved out of the `feed` package into `app.story.image` and now exposes `type` in place of `priority`. The folder model's fields have been renamed to shorter names (`tmb`, `name`, `mediaCnt`, `modified`, `taken`, `types`). This file still uses the old import and the old names, so it has to be brought in line with those models.

`MediaQueryFunction` is a shared function object that picks its behaviour by number. Branch 1 casts its argument to `FeedSource` and returns `feed.priority`. The folder-building branch reads each row through a `SQLiteStatement` and assigns into `thumbnail`, `filename`, `mediaCount`, `lastModified`, `dateTaken` and `mediaTypes`. The feed source now sits in `app.story.image` and offers `type` instead of `priority`. The folder model's properties are now `tmb`, `name`, `mediaCnt`, `modified`, `taken` and `types`; other code already reads `folder.mediaCnt`. Nothing in this file compiles against the new models until these references follow.

The fix is to repoint the import and rename each assignment. The column indices, the reads with `getText` and `getLong`, and the `.toInt()` conversions stay the same, so the same columns land in the renamed fields. `id` keeps its null check, and `path`, `size`, `location` and `sortValue` keep their names. One thing needs a look: whether `type` means the same thing as `priority` did for whoever calls branch 1. That caller probably sorts or filters feeds by the returned value, and it should be checked. A test should load a folder row and check that each column ends up in the matching renamed property, especially that `dateTaken` goes to `taken` and not `modified`. It should also check that branch 1 returns the feed's `type`.